The private helper in the channel live fragment that configures video and audio on the RTC engine has a misspelled name, missing its leading "s". That makes it hard to find and read. Give it a correctly spelled name and keep its behaviour unchanged.

Right now `initEngineAndJoinChannel` calls `initializeEngine`, then a private method named `etupVideoConfig`, then `joinChannel`. `etupVideoConfig` turns on video and audio on `mRtcEngine` and sets up volume reporting. The name is only a typo for "setup". It works, but anyone searching for where video is configured won't find it, and it stands out next to the well-named calls around it. The fix is a plain rename to `setupVideoConfig`, at both the declaration and the single call site in `initEngineAndJoinChannel`.

The method is private, so no other class can depend on the old name, and the body stays exactly as it is. I'll still check the project for any other reference to `etupVideoConfig`, including reflection or string lookups, though there probably aren't any. A full build confirms the rename is consistent. There is no new behaviour to test, but joining a channel should still produce video, audio and volume callbacks as before.